Exam result categories are lost: a score with several categories (for example Verbal and Numerik) keeps only one row in the local database, because later inserts overwrite or collide with earlier ones. Every category of a score should be stored and returned.

Right now the `exam_result_category_entity` table is created with `PRIMARY KEY(examScoreId)`, and the generated comment says so: the table keeps at most one row per exam score id, whatever `categoryName` holds. A score with two categories can only ever have one of them stored. Relaxing this by dropping the key or adding a surrogate id would let exact duplicates pile up on re-insert. Making `examScoreId` and `categoryName` a composite key instead keeps one row per category of a score and matches how the data is read.

So the create statement becomes `PRIMARY KEY(examScoreId, categoryName)`. The schema validation must agree too: `categoryName`'s primary-key position goes from 0 to 2 in the `TableInfo` columns. Existing installs probably need a migration or schema version bump, which still needs a look. The test inserts two categories for "s1" via `insertAll` and asserts `getCategories("s1")` returns both. It sorts the names so that row order doesn't matter.